The seat-clearing code in TableScreen passes `null` to `assignProfileImage` and `setImage` with explicit `(Sprite)` and `(String)` casts. These casts look redundant and add noise, probably drawing compiler or IDE warnings. Remove them so the code reads cleanly, without changing how a vacated seat is reset.

When a player leaves or is removed, TableScreen resets the seat's `player` in three places. It nulls the id and name, zeroes the amount and clears the image with `setImage((String) null)`. The first place also clears the profile image with `assignProfileImage((Sprite) null)`. A cast on a null argument only matters when it picks between overloads. Since nothing else in the project changes, my working assumption is that each of these methods has one signature, so the casts do nothing.

Before dropping them I still need to check the player class for overloads. With two overloads whose parameter types are unrelated, a bare `null` will not compile. If one type is a subtype of the other, Java quietly picks the more specific one, which could change which method runs. If there is one signature, the change is purely cosmetic. The test is that the code compiles and that a vacated seat still ends with null id, name and image and a zero amount.